The stream request builder still depends on the older streaming-format data type and encryption-scheme provider, and it sends the format's raw label as the request's streaming format. It should work with the current StreamingFormat type and the encryption-scheme resolver, and send the format in its request representation, so live and on-demand requests go out correctly.

Right now StreamRequestBuilder takes a StreamingFormatConfig and an EncryptionSchemeProvider that defaults to EncryptionSchemeMapper. It asks that provider for the scheme through toEncryptionScheme, passing the format data and whether the stream type is Live. It uses streamingFormatData.labelName directly as the wire format. The rest of the playback code has moved to joyn.playback.StreamingFormat and to the EncryptionSchemeResolver interface with resolveEncryptionScheme, so the builder is out of step. I import StreamingFormat under the alias StreamingFormatData so the body can keep its names. The constructor parameter becomes an EncryptionSchemeResolver, and the call becomes resolveEncryptionScheme with the same isLive flag.

The resolver interface is internal today, so I have to make it public before a public class can take it as a constructor parameter. The default becomes AdSessionEventListenerHolder(), which implements the resolver, though its name is unclear. The wire format comes from streamingFormatData.toDto() rather than the label, so FetcherRequest probably needs a StreamingFormatDto field, and that is worth checking. Tests should pin two things. Live HLS on a supported device resolves to CBCS, and on-demand resolves to CENC. A request with a linear ad replacement becomes a LarEnabledRequest with StreamingFormatDto.HLS, CBCS and the replacement value.